The agreement screen's web view misbehaves in two ways. On newer Android versions, any failed request, even a missing image or script, switches the screen to its error fallback although the agreement page itself loaded. And when the page's certificate cannot be verified, the prompt offers a "繼續前往" choice that loads the page anyway. The fallback should react only to the page itself failing, and a page with an unverifiable certificate should never be displayed.

The web view client in the agreement fragment has two `onReceivedError` paths. The newer one, marked `@RequiresApi(Build.VERSION_CODES.M)`, gets a `WebResourceRequest` and passes every failure on to the older four-argument overload, which presumably triggers the fallback. Because the newer callback fires for sub-resources as well as the document, one broken asset on M and above is treated as a failed page. The fix is to check `request.isForMainFrame()` before forwarding. I keep the forwarding to the older overload rather than copying its body, so both API levels still share one fallback path. Pre-M devices probably get only main-frame errors through the older callback, so after this they should behave the same as newer devices.

The SSL handler builds a `MaterialDialog` with positive and negative buttons and an `onAny` callback that calls `handler.proceed()` on `DialogAction.POSITIVE` and `handler.cancel()` otherwise. Requirements say the page must not be shown after a certificate error, so I drop `positiveText` and make `onAny` always call `handler.cancel()`. Showing no dialog and cancelling silently was possible, but the user would then get no explanation. The title and content stay, and the dialog stays non-cancelable, so the negative button is the only exit and `cancel` is always reached. The `DialogAction` import becomes unused and goes.

Tests should check that a sub-resource error on M and above leaves the page visible, that a main-frame error still shows the fallback, and that the SSL dialog offers only the cancel action and never calls `proceed`.